The recover-password view model still imports form field types and result types from scattered legacy packages. The other session and account view models are moving to the shared forms and domain result types. This one needs to follow so the feature compiles against one consistent set of types.

Right now this view model pulls FieldState and FieldType from formfields and ApiError, Failure and Success from network. The sibling view models for email lookup, OTP reset, registration, sign-in and the address form are all being pointed at one set of types, though registration and sign-in keep FieldType2 from fields. Those are the shared forms Field, aliased as FieldState, the forms validations FieldType, and the domain utils result Failure and Success, with ApiError from result. If this file keeps its old imports, it will stop matching the use cases and mappers. They probably now return the domain result types, so the when-branches on Failure and Success would not line up.

I alias Field as FieldState so the body can stay as it is, the same way the other view models do. It is still worth checking that Field has the members this class uses. FieldHolder, RecoverPasswordContract, RecoverPasswordUiMapper and RecoverPasswordUseCase stay where they are. A test should check that a success result and an ApiError failure each still map to the expected field and HTTP-status states.